The weekly free unlock view model no longer builds against the current data-layer API. The ICD client's lookup calls cannot work out which object type they should return unless the caller states it. The section-title factory's named parameters have also been renamed, and its third list is now genres rather than authors. The screen should compile again and behave exactly as before: no request when nothing is unlockable, the unlocked-title header with or without a thumbnail, and the title and image fetches. This matters because it blocks the build for everything around it.

Today the view model builds a title flow with transformLatest. If the unlockable map is null or empty, it emits a success with an empty list and makes no request. If an entry marks a title as already unlocked this week, it calls getUnlockedTitleInfo for that ID and also emits an empty success. Otherwise it fetches the distinct keys through icdClient.getIKObjectsFromDBThenNetwork. A second flow turns image IDs into images the same way. getUnlockedTitleInfo observes the local title and, when the thumbnail ID is non-empty, its local image, and then builds a SectionTitle. All of these calls relied on type inference. They also used the factory's old parameter names iKTitle, thumbnailImages and titleAuthors.

The client calls now probably need the element type at the call site. Most likely they are reified generics now, since the sibling view models make the same kind of edit. So I state the type on each call: IKTitle for the title fetch and for observing the unlocked title, and IKImage for the thumbnail and image fetches. Inside transformLatest, the early-return emits are bare emptyList() calls. Without the generic call to anchor them, they may no longer pin the flow's element type, so I write them as emptyList<IKTitle>() to keep the emitted type matching the network branch. Another option is to annotate the whole flow's declared type and let everything infer from that. Explicit arguments on each call are more local, though, and they match how the other view models are being updated.

For the factory I switch to title, images and genres. The third argument was an empty list before and stays an empty list, so the header output should not change. I still need to look at what the factory does with genres compared with the old authors. The early returns, the thumbnail branch for a null or empty ID, and the separate collector launched from getUnlockedTitleInfo all keep their current logic.

A test with a fake client should pin down three things. First, an empty or null map yields Success(emptyList) with no fetch. Second, an already-unlocked entry triggers the local lookup and still emits an empty success. Third, the unlocked-title header is built with the thumbnail when an ID exists and without it otherwise.